Several identifiers in the clock app are misspelled or misleading. The theme dialog helper takes a "themePatch" parameter and holds a "bottomSheetdialog" variable, and similar names appear elsewhere. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ThemeListFragment, showThemeDialog takes a parameter called themePatch. It is really a path, and it goes into the bundle under "selected_theme_path". The local BottomSheetThemePreview is named bottomSheetdialog, with an odd lowercase "d". I'll rename them to themePath and bottomSheetDialog. The bundle keys "selected_theme_path" and "selected_theme_name" must stay exactly as they are, because the preview sheet probably reads them back by those strings. The arguments and the show call on childFragmentManager stay the same too.

The same cleanup fits in other files. In HomeActivity, openTimerSoundPopupMenu actually builds the settings menu, so I'll rename it to openSettingPopupMenu and rename its picColor parameter to iconColor. In WorldClockFragment, formatText0 becomes formatTextWithSeconds and itemTo becomes timeZone, which also changes the Log tag. Apart from the public formatText0, these are private or local renames, but every call site still needs to be updated. No new tests are needed. A build plus opening the theme preview and the settings menu should confirm that nothing changed.